The export-format radio buttons in the catalog packaging dialog mangle the output path. Picking HTML, DOCX or ODT should only swap the file's trailing extension, but today text that looks like an extension anywhere in the path gets stripped. A folder named like "xhtml" loses part of its name, for example. Separately, the dialog does not react to its OK and Cancel buttons through its own listener. Switching formats should keep the path intact apart from the extension, and OK/Cancel should be handled reliably without errors.

In handleEvent, each format radio strips the known extensions with String.replaceAll before appending the chosen one. replaceAll takes a regex, so the leading dot matches any character, and nothing ties the pattern to the end of the string. Every occurrence is removed wherever it sits: "doc/xhtmlfiles/Model.docx" would lose "xhtml" from the directory as well as the extension. I want the dot escaped and the pattern anchored with $, so only a real extension at the very end goes. I keep the three sequential replacements because each pattern can only hit the end. That means at most one of them fires on a typical name, and the current ordering stays.

The second problem is in the wiring. okButton and cancel register the listener with IDialogConstants.OK_ID and CANCEL_ID as the event type. Those are dialog button IDs, not SWT event types, so a press probably never reaches handleEvent. Registering for SWT.Selection is what actually delivers the button clicks.

Once those clicks arrive, the trailing check that enables or disables okButton runs after them too. If the OK or Cancel handling closes the dialog, archiveText is probably disposed by then, and getText would throw. I add an early return when archiveText is disposed before that check. The branches that handle OK and Cancel still need a look to confirm they behave correctly with real selection events. A test should pin down that switching format on paths with "html", "docx" or "odt" in directory names changes only the suffix. It should also check that a name with no extension just gains the new one, and that pressing OK or Cancel raises no exception.